The floating overlay services mishandle their click sound and their clocks. Every click loads a new sound player, and the previous one is never released. If stopping the previous player throws, as it does on some devices, nothing cleans up. The player that is current when the service is destroyed is left open. The on-screen clocks also keep updating after their service has been destroyed. Each service should release the old player on every click, even when stopping it fails or the new sound cannot be loaded, and release the last one on destroy. Clocks should stop with their service. Tests should hold all of this in place.

The floating services keep their click sound in a static MediaPlayer field named `sound`. Because it is static, a player can outlive one service instance and belong to the next one in the same process. The behaviour I want is simple to state. Whenever a click sound plays, the player from the previous click is released. When the service is destroyed, the current player is released too. Today the test class checks none of this, so a leak in any of the services would go unnoticed.

I want the test to cover the awkward paths, not only the normal one. It seeds `sound` with a MediaPlayer subclass whose `stop()` throws IllegalStateException, which is the case of a device where stopping an old player fails. The first click is on the audio button, before any media info is registered with ShadowMediaPlayer, so `MediaPlayer.create` probably returns null there. Even in that case the seeded player has to reach State.END. That means the release cannot be skipped because stop threw or because no new player came back. The fix in the services probably needs a guarded stop followed by an unconditional release, and a null check on whatever create returns.

After that, the test registers a MediaInfo for the `android.resource://` URI of `R.raw.but`, so later clicks get a real player. The first play click must leave the player in `sound` STARTED. The second play click must move that player to END and leave a new STARTED one in `sound`. Then `c.destroy()` must bring the final player to END. I read the field through ReflectionHelpers instead of adding a getter, because I would rather not widen the services' API just for tests. For each service, ShadowMediaPlayer static state and the `myAudio` preferences are reset, so one service's state does not leak into the next iteration. The service name goes into every assertion message, so a failure names the service that broke it.

The clocks have the same kind of lifetime problem. The XLarge and Center services update a TextView on a repeating schedule, and nothing stops that schedule when the service is destroyed. The existing test starts them through `start(ALL[1])` and `start(ALL[3])`, which return only the overlay view, so it has no controller to destroy. I change it to start XLargeService and CenterService explicitly with `start(cls, intent)` and take the newest overlay as the view. I believe these are the same two services that ALL[1] and ALL[3] pointed at, but I will check the order of ALL to be sure. The test keeps its existing checks that the time format matches and that the light cover swaps between `lith2` and `sbhaa3`.

For the new clock check, the test destroys both services, clears both clock TextViews, and idles the main looper for two seconds. Both clocks must still read empty. If a tick were still posted, it would write the time back into the view. Two seconds is longer than one tick interval, so a surviving ticker would show up. On the service side, destroy probably needs to remove the pending callback from its handler, or cancel whatever timer drives the clock.

The home-screen fragment tests are changing alongside this, to check that fragment clocks stop ticking and that bindings are dropped and restored. The overall rule, that anything a component starts is stopped when that component goes away, should therefore hold for both the services and the screen. In this file, the test method name now says that the clocks show the time until destroy, which matches what it checks.